SetHeaderFieldAction is hard to read. Its constructor takes parameters named str and str2, a logger variable is called logger2, and the CRITICAL message text is written out twice. I want clear names and no duplicated literal, with header behaviour left exactly as it is, so the class is easier to maintain.

SetHeaderFieldAction stores its two constructor arguments, str and str2, into headerKey and headerValue. In invoke, a blank key gets a CRITICAL log. The message is assigned to a local, checked with Intrinsics.checkNotNullParameter, and then the same literal is passed to logger2.log a second time. If the local and the literal ever drift apart, the check would guard text that never gets logged. I'm renaming the parameters to key and value and the logger local to logger, and passing the message variable to log. I'm keeping the message text itself as it is. The other branches, removing the header when the value is null and setting it otherwise, stay as they are. Related action classes get similar renames.

This is a pure refactor. A test should confirm three things. A blank or whitespace-only key logs that exact message at CRITICAL and leaves the headers unchanged. A null value removes the key. A non-null value stores it. These tests probably already exist and should still pass.